When the key is missing, BundleMapUtils.getIntegerMap returns an empty map through the unclear static field bapn.b, and its doc comment names that field too. The method should read plainly as returning an ordinary empty immutable map, with the comment saying so, in line with the other callers being cleaned up.

Today getIntegerMap reads a serializable Map from the Bundle. If it is null, the method returns bapn.b, an empty-map singleton whose meaning you only learn by reading the comment. Otherwise it clones the entries into a HashMap, dropping null keys or values and casting the values to Integer. The unclear type names bapn and bajb show up in many other places as well, such as in EmptyMapModule, AbstractAdPlayback and SpanImpl. They are being replaced with Guava's ImmutableMap, so this file should use ImmutableMap.of() for the empty case and import it.

I am keeping the return type as the raw Map, so callers see no change in the signature. The empty result stays read-only, as the comment promises. Both the return statement and the reference in the javadoc need updating. I am not touching the clone loop here. A test should pin down that a missing key gives an empty, unmodifiable map and not null.